Layout code across the app builds layout params with bare numbers, such as -1 and -2, for width and height. Anyone reading FirmwareUpdateDialog, ActivityNormal, the extender pages and the other views has to remember that -1 means match parent and -2 means wrap content. One spot even needs a comment to explain this. It is easy to misread or swap the two values, and the code is harder to review. We want every such site to use the named framework constants. Layout behaviour must not change, and explicit pixel heights and zero-with-weight params stay as they are.

Today FirmwareUpdateDialog builds its view tree in code, except for the progress bar layout, which it inflates. The content column is added to root with LinearLayout.LayoutParams(-1, -2). The title, subtitle, size, status and icon-row children each get (-2, -2). The progress bar container gets (-1, info.progressHeight), and the buttons row is added to root with (-1, -2). Just above the first of these calls sits a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the bare literals are not self-explanatory. Other classes do the same thing: ActivityNormal uses ViewGroup and RelativeLayout params, the Page subclasses set params on bottomContainer and scrollContent, and WdgUsage mixes the WRAP_CONTENT constant with a raw -1 in a single call.

The cause is plain habit. The framework defines these sentinels as named constants, and the code ignores them. Nothing breaks at runtime, but the meaning of each argument is hidden. Because -1 and -2 are adjacent negatives, swapping them is a likely typo that reviewers would miss.

My approach is a mechanical substitution at every call site. I use the constant from the same params class the call already constructs: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams call, RelativeLayout.LayoutParams.* for relative ones, and ViewGroup.LayoutParams.* for the root. The values are inherited from ViewGroup.LayoutParams, so any of them would compile. Matching the class keeps each line self-consistent and avoids adding imports. In WdgUsage the code already uses the short LayoutParams name for WRAP_CONTENT, so I use the same short name for MATCH_PARENT. I consider static imports or a local helper for the common (wrap, wrap) pair and reject both. A helper would be a new abstraction to learn, and the longer explicit form is what the rest of Android code looks like. Once the constants are in place, the comment in FirmwareUpdateDialog explaining the literals becomes redundant and goes away.

Edge cases are the arguments that are real sizes, not sentinels. info.progressHeight, (int) statusBarHeight, (int) PageInsets.navigationBarHeight and ScreenInfo.scale(60 * screen.density) must remain untouched. So must the 0 height in contentParams, because it works together with weight = 1, and 0 is a real dimension there. I also must not disturb gravity, topMargin, or the order of addView calls, since ActivityNormal looks up mainContent by child index. Some extender pages also find views by child position, so nothing structural can move.

Beyond the files I am editing, other layout code in the project probably uses the same literals. I will search for LayoutParams constructors taking -1 or -2, and for setLayoutParams calls, and convert those too. A negative literal that is not a layout sentinel must be left alone. Layout XML is unaffected.

For testing, the behaviour is meant to be identical, so the thing to verify is equivalence. A quick check should open the firmware update dialog and confirm the content block still spans the full width. The title and subtitle should stay left-aligned and wrapped, the size and status text centred, the progress bar full-width at its fixed height, and the buttons row across the bottom. I also want to confirm that ActivityNormal's title bar and content area still fill the screen below the status bar. If a layout unit test exists, it could assert that the width and height on each params object equal the expected constants. That would pin down that no swap slipped in during the edit.